The community tab mishandles switching and paging. After filtering to a chapter with no questions, the "ask" empty view appears. Filtering back to a chapter that has questions then leaves that empty view up and does not properly show the list again. In search results, refreshing and then loading the next page does not follow on from page one, so rows are skipped. Both should behave as a user expects. Tests should also cover the tab listing questions for a textbook picked on first start, since that path is currently untested.

Today FaqListController's showNoData inflates the scan_faq_list_nodata stub once, wires up the no_faq_ask button and notifies the owner with message -1. It keys only on whether the stub has been inflated yet, not on whether the list is empty. Once the empty view exists, nothing in the path that fills the list hides it again or makes listRoot visible. So a user who filters to an empty chapter and then to a full one probably still sees the ask view. For search results (listType 11), a null searchTask starts at page 1, but according to the controller's own comment searchPage is not reset on refresh. A refresh followed by onLoadMore therefore asks for a later page than the second, and rows go missing.

The controller fix should make showNoData show the empty view only when faqList is empty, still inflating the stub at most once. An empty next page should only give the "no more" behaviour. When rows arrive, the ask button's parent should be hidden and listRoot shown before updateAdapter. Both a new search and a refresh should set the search page back to 1. I prefer tying the empty view to the list's contents rather than to first-load state, because the stub-inflated check cannot tell a later filter change from a later page.

Most of my work here is in the community test. chooseChapter hard-codes the first course and a three-entry chapter list. I want a pickChapter helper that takes the intent into the filter, the course index, the chapter to click and the expected chapter count. The chooseChapter path and the re-filter via ll_filtration can then share one route. I'll open the activities through open() instead of Robolectric.buildActivity so they go through the same setup as the rest of the base class. The assertion that row 0 reads "全部章节" stays in the helper.

The first new test chooses chapter 2 and waits for 10 rows. It then re-filters to the second course's chapter 1, whose list holds two entries and no questions, and expects no_faq_ask shown and the question list hidden. Finally it goes back to course 0, chapter 2 and expects 10 rows shown and the ask view hidden. The second test covers the first-start path. It picks the first book in SelectMajorAct, taps tv_head_right, opens MainAct, taps faq_community and expects 10 rows. For the child click I need HomeTest.clickChild, so it has to become package-visible rather than private.

In the search test, I first record the seven FaqItem ids after one load-more, offsetting by one for the header row. Then I run a second search for "的", check 5 rows and 7 after load-more, refresh back to 5, load more to 7, and assert the ids match the recorded ones in order. This pins the search page being reset: a skipped page would show different ids at positions five and six. I reuse the controller instance from getField rather than fetching it each time.

The older FaqBbsListAct test passes majorID "301" today. I'll change it to "11", probably so it matches a major the fixtures actually hold that chapter's questions under. I still need to check that against the fixture data rather than assume it.